The sales day filter and the sales report PDF still read sale creation times through the timestamp wrapper's old generic accessor. That wrapper is moving to a name that states the unit is epoch milliseconds, and every reader of sale and order times has to follow so the project keeps compiling. Filtering and report output must stay exactly as they are.

Today `salesOnDay` turns each sale's `createdAt` into a `Calendar` via `created.value`. It keeps the sale only when both `YEAR` and `DAY_OF_YEAR` match the target day, and a null `createdAt` drops the sale. `buildSalesReportPdf` prints `formatDate(it.value)` in the date column, or "-" when there is no time. Both read the same raw epoch-millisecond number. The accessor is probably being renamed to `millis` so the unit reads at the call site, in the same spirit as money amounts moving to `.shillings`. I'll switch both spots to `.millis` rather than keep a deprecated `value` alias, since two names for one number invite drift.

The same rename reaches `UnifiedSalesRow` and `receiptArgsFor` in the view model. Any other readers of `createdAt` probably still need a search. The null paths are untouched: sales without a time are still excluded from the day filter and still show "-" in the PDF. A test should pin a known epoch-millis sale to its calendar day and its formatted date, and check that a null time is filtered out and rendered as "-".